The handler that routes media player messages is hard to read because its names do not say what they hold. The looper thread it works with is called "payload", the player registry on that thread is called "requestMessages", and the cached listener list is called "helpers". Anyone tracing registration, activation or bandwidth updates has to work out these meanings first. The names should say what each thing is: the thread, its player registry, and the listener details. The documentation comment should match. Message handling must behave exactly as it does now.

Right now the handler keeps a reference to its `EventLooperThread` in a field named `payload`. Every message case reaches the registry through `payload.requestMessages`. Case 4001 calls `registerPlayer` and then `updateBandwidthState(msg.arg1, 1)`. Cases 4002 and 4004 fetch `getListenerDetails()` into a field named `helpers` and call `updatePlayerState` with 0 or 1. Case 4003 calls `removePlayer`, and case 4005 calls `updateBandwidthState(msg.arg1, 0)`. The logic is fine. The names are the problem. "payload" suggests message data, not the thread that owns the handler. "requestMessages" suggests a queue, not a `MediaPlayerRegistry`. "helpers" says nothing about the list being `MediaPlayerListenerDetails`. The Javadoc on the list field also says it is "Reassigned from the payload", which repeats the confusion.

I will rename `payload` to `thread` and `helpers` to `listenerDetails`, along with the constructor parameter. I will update the comment to say the list comes from the player registry. The registry field itself is declared on `EventLooperThread` as `protected MediaPlayerRegistry requestMessages`, and its constructor fills it in. So the rename to `playerRegistry` has to happen there too, or this file will not compile. That field is not private, so other code in the package reads it. `IfeService` reaches `mediaPlayerThread.requestMessages.getActiveSources(...)` and needs the same update. I still need to search the project for any other reader of `requestMessages`, including tests and any string-based or reflective access. The compiler would not catch those.

One option the code suggests is to make the registry private and add a getter, since callers only ever call methods on it. That would be a better boundary, but it changes the field's access and every call site's shape. Here I only want clearer names with no behavioural or API-shape change, so I will keep it a plain protected field and rename it. I will also leave the local iterator names (`helperIterator`, `iteratorHelpers`) alone for now. They are scoped to single loops and do not mislead the way the fields do. Renaming them would widen the edit without helping much.

This rename has to keep every case behaving exactly as it does now. The `listenerDetails` field must still be reassigned from the registry on each 4002 and 4004 message, and iterator removals must still act on whichever list that call returned. The null check before iterating must still use the freshly assigned value. `activeRefId` is untouched. 4002 writes it and 4004 reads it. The order in 4001, where `registerPlayer` comes before `updateBandwidthState`, and the 1 versus 0 argument between 4001 and 4005 both stay as they are.

A subtle risk in a field rename is shadowing: a parameter or local named `thread` could hide the field. The constructor assigns `this.thread = thread`, which is correct. `handleMessage` takes `msg` and declares no local named `thread`, so each `thread.playerRegistry` access resolves to the field. I should also make sure nothing else in the class, such as `mApiCallback`, uses a name that now collides.

There is no new behaviour to test, so the value of a test here is to pin down that the behaviour has not moved. I would check that a 4001 message leads to a registered player with bandwidth state 1. A 4005 message should set it to 0, and a 4003 message should remove the player. For 4002 followed by 4004, the player whose ref id was stored should end up with player state 1, and the others should be reported with 0 first. If such tests already exist against the registry, they should pass with only the field references updated. Beyond that, a clean build of the whole module confirms that no caller still uses the old name.